Several Robolectric tests each carry their own copy of the same "wait for the next started screen, check its class, build and show it, remember it for cleanup" helper. The copies can drift apart. The tests should share one definition so the behaviour is identical everywhere.

Today the private opened helper in DeviceKindsTest, like the one in ScenePanelTest, does the same thing. It waits via StandInLogin.passUntil until the shadow application reports a next started Intent. It asserts that the component class name matches the requested screen. It builds and sets up an ActivityController from that Intent, adds it to the test's screens list, lets 200 ms pass, and returns the result. The only difference is that DeviceKindsTest returns the activity while ScenePanelTest returns the controller.

I'll put one static opened(Class, List) into ScreenTaps, which already builds and lays out screens. It will return the controller, so both callers work. DeviceKindsTest keeps its private wrapper and calls .get(). The Intent import then goes unused. The screens field's type probably needs a look so it is accepted as the List parameter. The existing tests should still pass unchanged, which shows that the waiting, the class assertion and the cleanup tracking are preserved.